When the server's reply to an update on the add-WP screen can't be parsed, the app silently logs it and closes the progress dialog. The user then can't tell whether the update worked. They should see a clear failure message asking them to retry later.

In both update callbacks in AddWPActivity, the work runs on the UI thread via runOnUiThread. Each one reads resultData.getDataStr(), builds a JSONObject and branches on the result. Any exception is caught and only printed with printStackTrace. Then DialogUtil.clsoeDialog() runs and the screen stays open. The comment even says a malformed response is "only logged." So a bad payload looks exactly like nothing happening. I'll add a ToastUtil.showShort call with a retry-later failure message to each catch block. I'll keep the dialog close after the try/catch so it still always runs, and update the comment to match.

I'm not rethrowing or finishing the activity. Keeping the screen open lets the user retry, which is what the message suggests. Both callbacks need the same treatment, because they share the same parse pattern. A test should feed each callback a non-JSON data string and check three things: the failure toast appears, the dialog closes, and the activity is still alive.